The delegate interface that fragments and book adapters use to reach the hosting activity is named as if it belonged to a chat feature: ChatBaseFragmentDelegate, with a getChatFragmentManager() accessor. This app lists and downloads books, and nothing about it is chat-specific, so the names mislead anyone reading or extending the code. The interface, its accessor, and every field and parameter that carry it should get names that say what they are: the base fragment's delegate to the host, returning the app's fragment manager. Behaviour must not change.

Right now BaseFragment declares a nested ChatBaseFragmentDelegate interface. It has getChatFragmentManager(), requestDownloadBook, requestCancelDownloadBook and onBookChanged. MainActivity implements it and returns its appFragmentManager. BaseFragment casts the activity to it to pick up that manager. BooksListFragment also implements it, forwarding the accessor, download and cancel calls to the activity when the activity implements the interface, with the accessor returning null otherwise. BooksAdapter holds it in a chatBaseFragmentDelegate field and uses it in openPDF. BooksListAdapter and BooksGridAdapter call it for download, cancel and the onBookChanged callback after a deletion. The "Chat" prefix looks like a leftover name that has nothing to do with what these types do.

I'll rename the interface to BaseFragmentDelegate and the accessor to getAppFragmentManager(). The accessor already returns an AppFragmentManager, so that name is the natural match. The adapter field and constructor parameters become baseFragmentDelegate, and the openPDF doc comment follows. I considered keeping the old interface as a deprecated alias to soften the change. That isn't worth it: every implementer and caller belongs to this app, and two names for one contract would keep the confusion alive. A straight rename means the compiler flags anything I miss.

Other places still need a look: the remaining fragments that implement or cast to the old interface, and wherever the adapters are constructed and handed a delegate. Each must switch to the new name or the build breaks. The instanceof checks and the null fallback in BooksListFragment stay as they are. Since this is purely a rename, the key check is a clean build. A test could confirm that opening a PDF still goes through the activity's fragment manager, and that download, cancel and delete still reach the host.